The live-play screen's rotation and fullscreen handling compares the player's `state` and `screen` fields against bare integers (5, 6, 0, 1, 2), and `setUp` is passed a raw 0 for the screen mode. Nobody reading the code can tell which player state or screen mode each number means. A mismatch with the Jzvd library would also go unnoticed. The video-play screen has the same problem. The behaviour must stay exactly as it is: auto-rotation still enters and leaves fullscreen under the same conditions. The checks just need to say what they mean.

In `onOrientationChanged`, the live activity only acts when `Jzvd.CURRENT_JZVD` is non-null and `gxVideo.state` is 5 or 6. It then skips everything when `screen` is 2. It calls `enterFullscreen(OrientationHelper.LANDSCAPE_ANGLE)` for angles 45 through 315 inclusive while `screen` is 0. It calls `exitFullscreen()` for angles 0–44 or above 315 while `screen` is 1. `enterFullscreen` returns early if `screen` is 1. `exitFullscreen` only acts when `screen` is 1. The `setUp` call in the init path passes 0 as the screen argument. Every one of these numbers is a Jzvd state or screen value written out by hand, and that is the whole problem: the logic is fine but unreadable.

I'll swap each literal for the library's own names: `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE` for 5 and 6, and `Jzvd.SCREEN_NORMAL`, `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.SCREEN_TINY` for 0, 1 and 2. I'm using the library constants rather than declaring private ones in the activity. Local copies would just duplicate values the library already owns and could drift if it changes. The trailing `1` in `setUp` is a separate parameter, not a screen mode. I'll leave it alone rather than guess at its meaning.

The angle bounds, the 2000 ms throttle on `Jzvd.lastAutoFullscreenTime` and the order of the checks must stay untouched. This is purely a naming change, so any comparison I alter is a regression. Negative angles still match neither branch. That mapping is only correct if the library's constants really equal 5, 6, 0, 1 and 2 in the Jzvd version this project builds against. I'll confirm that before relying on it. The other activity, `VideoPlayActivity`, has the same pattern in its orientation handler, in `seekBy`, in `pauseVideo`, and in `setUp`. It also has a `setVideoImageDisplayType(1)` that gets the same treatment. Other files with similar literals probably exist, and I still need to search for them.

A test should check, for playing and paused states, that an angle of 45 in normal screen triggers fullscreen. It should check that an angle of 44 or 316 in fullscreen returns to normal, that tiny screen ignores rotation, and that other states are ignored. These must come out the same before and after the change.